ReadCardUseCase does not compile. It imports kotlinx.coroutines.y and builds its job with y.c(), and no such symbol exists in kotlinx.coroutines. The use case should create a plain coroutine Job so the card read builds again and keeps its cancellation behaviour.

Inside runCatching, load() creates a job, makes a CompletableDeferred<Unit> that is a child of it, and builds a CoroutineScope from coroutineContext plus that job. The comment says the child relationship is there so that cancelling the job also cancels a pending await. The job itself comes from y.c(), with y imported from kotlinx.coroutines. I can't find any y in that package, so the name is unclear and the file won't compile. Given how the value is used, as the parent for CompletableDeferred and as a context element, what's needed is an ordinary Job. So I'll import kotlinx.coroutines.Job and call Job().

I'm choosing Job over SupervisorJob because the comment relies on ordinary parent-child cancellation, and nothing in the file points to a need for supervisor semantics. I still need to check whether other files use the same y reference. A test should show that cancelling the scope's job cancels a pending deferredResult. It should also show that a PaymentError thrown from await comes back as a failed Result and does not escape load().